On the orders screen, the actions that carry paged current and past orders are named ShowMessageAction and ShowDialogAction. They show no message and no dialog, which misleads anyone reading the fragment or view model. The names should say what the actions carry.

Today OrdersViewModel builds a pager of 15-item pages for current orders and sends every PagingData as a ShowMessageAction. It does the same for past orders with ShowDialogAction. OrdersFragment matches on those types and submits the data to currentOrdersAdapter or pastOrdersAdapter. The behaviour is correct. The problem is that the class names suggest UI side effects while the KDoc on the classes calls them page streams of current and past orders. That makes the when branches easy to misread or miswire. I could wrap both in one action with an isCurrent flag, but two distinct types keep the fragment's routing explicit.

I will rename the classes to CurrentOrdersAction and PastOrdersAction and update the imports and when branches in the fragment. I will also update the view model's constructor calls and its KDoc. No behaviour changes. I should probably search for other references to the old names elsewhere in the project. A test should check that loadCurrentOrders emits CurrentOrdersAction and loadPastOrders emits PastOrdersAction.